The checkout screen always sends the order to the single address the order details carry, and tapping the receiver area does nothing, so a user with several saved receiving addresses cannot pick which one an order goes to. Checkout should show the user's default address, let them open their saved addresses, pick one and see it on the screen, then submit the order to that choice. A user with no saved address should be told to choose one rather than have the submit quietly do nothing. Without this, deliveries go to the wrong place.

Today loadOrderDetail reads the receiver name, phone and address text as three loose strings on OrderDetail.MapBean. It decides whether to show the receiver block or the "add receiver" prompt by checking whether the address text is empty. pay hands those same three strings to the presenter. toChooseAddress has an empty body, and its comment admits that the order goes to the user's own address until one can be chosen. So the address is fixed by whatever the server returns, and tapping either the receiver block or the prompt has no effect.

The fix needs the screen to hold the address the order will really use, apart from the order details. The order details now carry an Address object: the user's first receiving address, or null when there is none. I keep an Address field on the activity and route every display through one showAddress method. loadOrderDetail calls it with the default, and the pick result calls it with the chosen one. I considered copying the chosen values back into detail's strings, but those strings no longer exist. Keeping a separate field also makes it clear that the server's value is only a starting point. Visibility now depends on whether the address is null rather than on whether a string is empty. The text views are filled only when there is an address.

For picking, I reuse the address list screen. toChooseAddress starts AddressListActivity through getStartIntent(this, true) using startActivityForResult with a CHOOSE_ADDRESS request code. The extra argument puts the list in choosing mode, so a tapped row returns rather than opens for editing. onActivityResult reacts only to that request code with RESULT_OK, and reads the Address from the EXTRA_ADDRESS serializable extra. If the user backs out, the result is not OK and the current address stays as it was. That is the behaviour I want. This relies on Address being Serializable and on the list setting an OK result with that extra on a row tap, so both still need a look.

commitOrder used to return silently when detail was null. The real precondition for placing an order is having an address, so I guard on address being null instead. In that case it shows the choose_address string through showError, so the user learns why nothing happened. When there is an address, detail has already been loaded, because the address is first set in loadOrderDetail and the picker can only be reached from views it makes visible. That means pay can still read detail.getPayVos() there.

The presenter's commitOrder should take the Address itself instead of three strings. It pulls the received name, received phone and address detail from it when calling dataManager.addOrder. This keeps the activity from unpacking fields, and the presenter's doc can say the orders are sent to that address. The TextUtils import goes away. Other callers of the old getters on MapBean, if any, need updating.

A test should load checkout for a user with two saved addresses and check that the first one is shown. It should then click the receiver block and confirm that a pick was started. Next it opens the address list, taps the second row, and feeds the list's result code and intent back to the checkout screen. The address text should then show the second address, and the submitted order should carry it through to the order list and detail. A user with no address should get the prompt instead of the block, and a submit that shows the choose-address message.